In AppConfig, every SharedPreferences lookup passes a bare 0 as the mode, for "config", "login", "lock" and "history". A reader has to already know that 0 means private mode. Make each call state its mode by name so the intent is obvious, without changing which files are opened or how they behave.

AppConfig opens four preference files through context.getSharedPreferences, always with the literal 0 as the mode: prefs() for "config", clearUserInfo for "login", getLockPattern for "lock" and clearHistoryCache for "history". The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. The stored keys, the defaults (such as the empty string in getLockPattern) and the apply() calls all stay the same. The gain is purely in reading. The same cleanup of magic numbers is happening elsewhere too, for example where a camera id compared against 0 becomes BACK_CAMERA_ID.

I considered sending all four calls through prefs() or a small helper that takes the file name, but that would restructure the class for no benefit. Swapping in the constant at each call site keeps the change mechanical. The class probably needs an import of android.content.Context if it doesn't already have one, and that still needs a look. Because behaviour doesn't change, no new test is needed beyond confirming the existing reads and clears still work.